Explaining certain for loops crashes the explanation generator instead of producing text. This happens when the loop has no condition, as in `for(;;)`, has an empty init section, or uses an update that is not `++` or `--`, such as `i += 2`. Such valid loops should still get an explanation.

Today ForLoop assumes every part of the header is present. It calls get() on the compare, on the first initializer and on the first update, then asUnaryExpr() on that update. So `for(;;)` throws at the compare check, `for(; n < 10;)` throws on the init, and `i += 2` fails the unary cast. I'd rather handle each missing or unexpected part directly than catch exceptions around the whole method. An empty compare can share the existing non-binary branch with its fixed message. An empty init can fall back to the compared value `start`. The update can be filtered to unary expressions, so anything else lands in the existing "in a mysterious way" branch.

The new tests should pin three outputs. `i += 2` should read "in a mysterious way" and end at "= 9". `for(; n < 10;)` should start from "n". `for(;;)` should produce the fixed message, which currently appears in German even in English and with a "null:" prefix.